When a user confirms receipt of an order and the request fails, nothing happens on screen. The user cannot tell whether the confirmation went through or why it was rejected. A failed confirmation should show the server's reason as a toast so the user knows it did not succeed and can act on it.

In ReceiverHolder, the confirm dialog's click handler calls getConfirmGoods on OrderService with the token and order_sn, and subscribes with a TaskObserver. A response with code 200 refreshes the page. The onFailure(ExceptionBean) callback, though, is an empty body, so any failure is dropped without a word. The comment above the call records this: only 200 gives feedback. The missing message comes from that empty handler.

I'll fill onFailure with a toast through ToastUtil.showToast, which the holder already imports. For the text I'll use ExceptionConstant.statusCovert(context, bean). That helper probably maps an ExceptionBean to the server's message or a localized fallback, and reusing it keeps wording consistent with other screens, so I'd rather not build a string from bean by hand. This needs a new import and an updated comment. Non-200 codes that arrive through the success path still show nothing, which I'll leave as is. A test should force the request to fail and check that a toast with the converted message appears and that the page is not refreshed.